The fingerprint screens (manager, login, setting) call into a result helper in app.binder that offers nothing under the names they use, so the gesture module does not build. They need to compile again, and a result that reaches a screen the guard has already closed should be dropped, not acted on.

Right now AtyFingerManager's onActivityResult returns early when ActivityResultHelper.dispatchResult reports the result as taken, and onDestroy calls ActivityResultHelper.unbind before ActivityGuard's handleDestroy. Nothing in app.binder provides those two methods, and AtyFingerLogin and AtyFingerSetting have the same calls. I am writing the helper as a thin layer over ActivityGuard. The result hook answers true exactly when the guard reports the activity as closed, so a screen recreated from saved state ignores the result. The destroy hook hands the activity to the guard's handleDestroy. I am naming the methods handleActivityResult and release, in line with the other renames in these files (DialogManager, GestureManager, FingerHelper, ActivityRouter), and updating all three finger activities so none keeps calling the old names.

onDestroy still calls handleDestroy directly after release, so the guard sees each activity twice, and AtyFingerLogin, whose onDestroy also runs AtyFingerSetting's, four times. I have to confirm handleDestroy tolerates a repeated call. A test should pin down that a normal result still reaches the screen's own handling. GestureCheckerTest already drives the setting and login flows through AtyBridge.